The live stream view model's API has been renamed, and the click listener for the live stream player no longer matches it. It still clears a pending-load field, reads a content id field, and calls a privacy-terms loader under their old names, so this code no longer lines up with the view model. Update it to the new API. Leaving fullscreen comments, tracking the return button and loading terms must behave exactly as before.

The listener's comment-fullscreen branch clears the view model's pending flag when a view model exists, and it always turns comment fullscreen off. The return-button branch reads the content id, or null when there is no view model, and tracks the return with that id and the stream title. It then loads the privacy terms for the same id, but only when a view model is present. The view model now exposes the flag as hasPendingLoad, the id through getCurrentContentId(), and the loader as loadTermsContent. The old direct field reads and the loadPrivacyTerms call need to move to these names.

I will make a pure rename and keep the structure as it is. That means the repeated getLiveStreamViewModel() calls and the null checks stay, so a missing view model still tracks a null id and title and loads nothing. The detail click listener needs the same id and loader renames, and other callers of these members probably need a look too. A test should confirm three things: the flag is cleared only when a view model exists, the tracked id matches the id passed to the terms loader, and the null-view-model path still tracks nulls.